On the Профиль tab, the Настройки and Документы cards do not show the intended sections. They should show the theme chips (only for a user who passed the age check), the notification settings row, the privacy-policy row and account deletion, each working as designed.

Both cards in `AccountScreensKt` currently build their content with `SettingsContentLambda`, which is probably not the body meant for these sections. The documents card also passes `modifier` as the sixth argument. I want both cards to use `ContentLambda`. Kind 8 takes (user, balance, context, viewModel, theme, (byte) 8). Kind 9 is the privacy constructor, which ends in a `DefaultConstructorMarker` only to keep it apart from the generic six-argument constructors. So I pass `null` there and cast `showDeleteDialog` to `BooleanState` so the right overload is chosen.

`ContentLambda` has to match what this screen captures. The privacy constructor and `privacySection` take `ApiClient2`, which is what `apiClient` is here, instead of `ApiService`. `notificationSection` casts its third capture to `SettingsFlags`, but what arrives is the signed-in `User`. That cast would fail, so it should read `User.ageGate` and require both `isEligible` and `consent.accepted`. When the user is not eligible, the else branch still opens an empty group, so the slot layout stays stable.

A test should pin down three things. A regular owner sees "Настройки уведомлений Android" but no "Тема". An age-checked user sees the theme chips, the notification rows, "Политика конфиденциальности" and "Удалить аккаунт". Choosing "Огненная" sets the theme.